On the ninja info card, hovering a Kekkei Genkai icon shows a name tooltip that later card elements paint over, so it is partly hidden. The tooltip should stay on top of everything on the card. Medical Release should also appear in local mode once its advancement is granted.

Right now the Kekkei Genkai loop in the draw method calls drawHoveringText as soon as it finds the icon under the mouse. After that loop the method keeps drawing the rest of the card, then the taijutsu arrow, then super.func_73863_a, which draws the buttons. Anything drawn after the tooltip can cover it. I could move the whole KG section to the end of the method, but that would break the card's top-to-bottom layout flow based on contentY. It is simpler to keep the loop where it is, have it only record the hovered entry's tooltip in a local variable, and draw that tooltip after the super call so it is the last thing painted.

While I'm here, achievementmedicalgenin has to be added to the ids list that hasAdvancement reads. Otherwise its flag reads false in local mode and the Medical Release entry probably never shows up. The test grants that advancement, opens the card with the key, and clicks on the icon. It then checks that the last string drawn is "Medical Release", which shows the tooltip is drawn over the rest of the card.